The register screen has a password field, but whatever a user types there is never sent with the registration request. Afterwards that password does not work on the login screen. The password chosen at registration should be stored, so the user can later log in with mobile number and password.

RegisterActivity builds the apiregister request from the mobile number and the SMS code through RequestParams.getRegisterMobile(mobile, verify). The map it sends carries only "mobile" and "verify", so mRegisterPass is read by nobody. The server has no password for the new account, and a later password login for that mobile cannot match. The fix is to pass the password to getRegisterMobile and add it to the map as "password". A blank field then probably sends an empty string, as before in effect. Changing the signature breaks every caller, so the Wallets test helper has to pass "" to keep its behaviour.

A test should register through the real screen with a password typed into m_register_pass. It should then clear the stored prefs so the auto-login session is gone, and log in on LoginActivity with that mobile and password. The check is that MainActivity's home loads. The register helper in AppTestSupport needs an overload that takes the password, while the old form types "".